The renderer interface for Windows metafiles and its GDI implementation use method and parameter names that do not match what the calls do. The call for a background-color record is named as if it set a brush color. Offset-origin records land in methods named after arc and ellipse sizes, and object-creation records go to "draw" methods. Text output takes its string through a parameter called bitmapData. This makes the record dispatch hard to read, review or extend. The methods should carry names that match the GDI records they handle, with no change in rendering behavior.

Right now the GDI renderer implements many WmfRenderer methods under a name that has nothing to do with its body. setBrushColor stores gdiState.backgroundColor. drawArcSize and drawEllipseSize call offsetRect on the window and viewport rectangles. scaleWorld and scaleWorld32 call scaleRect. fillTextBackground, drawColorRun and drawTextStruct only put a brush, pen or font into the object table. frameRect excludes a rectangle from the clip (combineClip with mode 4). drawBitmapWithMask is really text output: it decodes bitmapData through decodeText and lays out a string. The parameter names are just as wrong. selectObject's index is called dibPalette, setRop2 takes ptReserved, and setPolyFillMode takes wndExtYNum. decodeText's comment says "the ansi flag chooses UTF-16LE", which reads backwards.

The cause is in the names alone. The readers already decode each record correctly. The WMF reader sends META_OFFSETWINDOWORG and META_SETBKCOLOR to the matching behavior, and the EMF reader does the same by record number. But anyone following a record from the reader to the renderer has to work out the real meaning from each body. So I'm renaming the interface methods after the GDI records and renaming the parameters after their roles. That gives setBkColor, offsetWindowOrigin, offsetViewportOrigin, offsetClipRgn, scaleViewportExtent, scaleWindowExtent, createBrush, createPen, createFont, createExtPen, createDibPatternBrush, createPatternBrush, createPlaceholderObject, bitBlt, stretchBlt, patBlt, transparentBlt, stretchDibBits, extTextOut, textOut, arc, ellipse, rectangle, roundRect, setPixel, excludeClipRect, selectClipRegion and setRecordBounds.

Another option is to leave the interface alone and add comments to each method. I'm not doing that, because the mismatch is in the call sites too. r.drawEllipseSize(readSize(true)) under a META_OFFSETWINDOWORG label stays misleading however well the implementation is documented. The rename has to reach the interface, both readers, and any other WmfRenderer implementations, which I still need to find and update. Private helpers get the same treatment. appendPolyPoints and buildPolyPath call their flag plusCurves even though it only decides closePath, and buildPolyPath's array is called arcCoords when it holds polygons.

I'm keeping every body the same apart from the identifiers. createExtPen still builds a GdiPen from its third, fourth and sixth arguments, which are now style, width and color. createPatternBrush still delegates to createDibPatternBrush. textOut still forwards to extTextOut with 1, 1, 1, false, 0 and nulls. The angleArc parameters get the order the interface already declares, center, radius, startAngle, sweepAngle, and it still only logs that it is unsupported. One thing I notice is that the offset and scale methods named for the viewport act on gdiState.window, and the ones named for the window act on gdiState.viewport. A rename should not quietly change geometry, so that pairing needs its own look against the spec and against rendered output rather than a silent swap here.

There are edge cases in how arguments are bound. Several methods swap parameter roles with neighbouring ones of the same type. createBrush takes (index, style, color, hatch), and createPen takes (index, style, width, color). The readers pass values in fixed order, so I will keep the positions exactly as they are and change only the names. The compiler will not catch a reordering of two ints.

For tests, the build has to compile across the interface, both readers and every implementer. Beyond that, a good check is to replay a sample EMF and a sample WMF through a recording renderer and compare the sequence of calls and their arguments with what the current code produces. Rendered images from the GDI renderer for those files should also come out the same, with the pen, brush and text output in particular.